The department API handler no longer lines up with the shared repository: it asks for the repository through an accessor that does not match how the repository exposes its single instance, and its callbacks use nullable result types. Department lookups and listings should build and forward to the shared repository again.

Right now ZDDepartmentAPIHandler fetches its repository once, through ZDRepository.getRepository(). Its getDepartment and listAllDepartments take ZDCallback<ZDDepartment?> and ZDCallback<ZDDepartmentList?>. The repository's companion holds the single instance in a lazy value, and some of its methods, such as getTicket, take non-null callback types like ZDCallback<ZDTicketDetail>. The repository's getDepartment and its department-list method probably expect non-null types too. In that case the nullable callbacks here probably fail to match, because a generic callback of T? is not the same type as a callback of T unless ZDCallback declares variance. That still needs a look.

I am making the repository expose its instance through a getInstance() function, backed by a private lazy. I will keep the lazy's default synchronized mode so concurrent first calls still get one repository. The handler will call getInstance(), and I will update its doc comment to match. I am dropping the `?` on both callback types rather than loosening the repository's signatures, so every handler shares one convention. The agent, contract and attachment handlers get the same edit. The optionalParam argument stays nullable and is forwarded unchanged. A test should check that both calls forward their ids, and their optional parameters where they have them, to the single repository instance.